The order summary screen never loads anything. Its view model starts no basket fetch, and the basket and product loading code does not match the view model or the repository it relies on. A guest with items in the basket sees no basket, no item count and no products. Opening the summary should load the saved basket, then its products, and then stop showing loading.

The view model's `init` launches an empty coroutine, so nothing runs. `BasketFetchCoroutine` would fail anyway. It casts `inet` to String, which throws if that value is null or not a String. It calls `getBasketFlow` and `markLoading`. It constructs `ProductsLoader` but never calls `load()` on it, so products would never load even if a basket arrived. `ProductsLoader` has the same problems: it writes to `uiState`, reads `storeNames`, calls `markLoading`, and goes through `ShoppingBagProduct.FACTORY`. All of these probably need checking against what the view model and models really expose.

My plan is to get the basket id through `BasketIdLoader()`, collect `getBasketById`, switch to `showLoading`, and actually call `.load()`. `Result` is generic, so the type checks use star projections, and the data is cast to `Basket` or `List<Product>`. The state updates go through `copy$default`, a form that is unclear to read. Its comment in `ProductsLoader` says it keeps the guest flag and tier. On the view model side, the loaders need `basketRepository`, `storeName` and a writable `mutableState` to be reachable, and `init` has to call `BasketFetchCoroutine()`.

Some behaviour stays as it is. A no-content success leaves state alone. Idle shows loading. An error does nothing. Product loading runs in `viewModelScope`, so a newer basket does not cancel it.

A test should build a guest basket with one item at quantity 2. It should construct the view model and wait for products. Then it should assert that loading has stopped, the basket id matches, `totalItemCount` is 2, and there is exactly one product with the expected id.